When a story carries a product sticker that has no id, tapping the sticker still pauses the story and leaves the viewer stuck. Nothing opens, because there is no product to show, yet playback stops and the viewer behaves as if a sheet were still up. A product sticker without an id, or one on an item without media, should act like empty space under the finger: the story keeps playing, and the next tap on the right moves on to the next item as usual. The fix needs a test that reproduces the missing id.

Today, when a sticker is tapped, ReelInteractiveController records tapX and tapY and calls host.onStickerTapped for every mention type, which pauses the viewer and closes whatever was open. It also sets activeMention and interacting, and only then calls onInteractiveStickerTapped. For a product with no id, onInteractiveStickerTapped opens nothing, and probably the same happens when the current item has no media, though I should confirm that. The viewer is still paused and marked as interacting, with nothing left to dismiss. That is the cause: the pause is unconditional, but whether anything opens depends on the product.

I'll guard the pause and the interacting state. For a PRODUCT mention, they happen only when getProduct().getId() is non-null and the current item's media is non-null. Every other type keeps its current path. onInteractiveStickerTapped still runs in every case, and the tap still returns true, so the tap is consumed without turning into a page flip. I could instead make onInteractiveStickerTapped undo the pause, but pausing and then resuming would disturb the progress. It is cleaner to never enter the interacting state in the first place.

For the test, StoryStickersTest needs data with the sticker's id missing. I'll override data() to strip "id":"79" from the Canvas Tote product in feed/reels_media.json. The new test taps the product sticker and idles 500 ms. It then asserts that progress has moved past its value at the tap, and that a right-edge tap moves to 9101_101. The existing test already does this right tap inline, so I'll pull it into a tapRight helper that both tests share. The existing test keeps its assertion that the page reaches 9102_101. Because the override applies to the whole class, the other sticker tests still need a check to see whether they rely on that product id.